The APM module contract is being renamed so that each lifecycle step is named for the moment it runs: a per-process pre-init phase, then start, stop and config change. TekiApm still calls the old per-process init hook and the old environment-check and application-lookup helpers. It must follow the renamed API so modules are still set up in every process, and only where APM is allowed to run.

Right now TekiApm.init and initModules both check isEnvironmentReady(context) first and return early when it fails, so context stays uninitialized. initModules then resolves the Application through findApplication(context), sets up the session, discovers modules and calls onInit on each one. The ApmModule interface now declares onPreInit, onStart, onStop and onConfigChange, and BreadcrumbsModule already overrides onPreInit and onStart. So onInit no longer matches the contract. initModules has to call onPreInit, since that is the hook documented to run in every process. The utils helpers are probably renamed alongside, to isTekiApmEnabled and a toApplication extension on Context, so the imports and both call sites have to move to the new names.

I keep the control flow exactly as it is: same early return, same order of context assignment, session init and discovery. ApmPreInitializer does its own isTekiApmEnabled check before calling initModules, and the inner check stays as a guard for other callers. Every other ApmModule implementation and any remaining callers of the old helpers still need a look. A test should confirm that onPreInit runs once per discovered module when APM is enabled, and that nothing is discovered or initialized when it is disabled.